When a board gets solved by something other than a tap, such as a hint or a drawn chain, the game never reports that it is finished. The player sees a solved board, but no finish screen appears. A finish should be reported once per board, whatever solved it, and never twice.

Right now the only place that reports a finish is the move path. It calls gameStatusCallback.onAccept() and then onReject() when board.isFinished() is true. refresh() only calls invalidate(). So when a hint or a drawn chain solves the board and then only refresh() runs, nobody is notified. I'll make refresh() check board.isSolved() and report through onReject(). Other callers probably invoke refresh() after those non-tap changes, which is worth confirming.

With two paths that can report, they must not both fire. A tap that solves the board may well also trigger a refresh. I'm adding a per-board flag that is cleared in setBoard() and checked and set in both paths, so each board gets exactly one report. refresh() must also guard against a null callback or null board. The move path keeps counting the move through onAccept() as before. Tests should pin down three things: a hint-solved board reports exactly once, a tap-solve followed by refresh() reports once, and setting a new board allows a fresh report.